The discover-wear screen forgets two things about each Bluetooth LE device it finds: the raw advertisement bytes and the signal strength. Both should be kept so later code can use them. The screen's background scheduler also keeps running after the fragment is destroyed and should be stopped.

In the onLeScan path, once a probe recognises the device, the callback thread builds a DiscoveredDevice from the device, the type and the discovery result. Only the adapter change is posted to the UI handler. The scanRecord and rssi that the callback receives are never stored, so anything downstream that wants to show signal strength or re-parse the advertisement has nothing to work with. I'll set mScanRecord and mRSSI on the object right after construction, still on the callback thread, before the post. I won't widen the constructor, which probably has other callers I'd have to update. I still need to check that DiscoveredDevice has those fields and that they are not final. Since the scan record array may be reused by the stack, I should check whether it needs copying.

Separately, mScheduler is never shut down, so queued or periodic tasks can outlive the fragment. I'll override onDestroy and call shutdownNow after super.onDestroy. I'm putting it there rather than in onDetach because onDetach only drops the activity reference. shutdownNow interrupts running work, so those tasks must tolerate interruption. A test should confirm that a recognised device carries the rssi and scan record it arrived with, and that the scheduler reports shut down after onDestroy.